The clock faces store their layout values (time and AM/PM text sizes, half width, half height, common spacing) through in-house delegate and property-reference helpers. These helpers are not used the same way across faces: one painter reads values with a call named `a`, while others use `get` and `set`. The faces should instead use the standard Kotlin property-delegation types, so every face reads and writes these values through one familiar API. While doing this, the analog face needs clearer names in its render code. The size parameter `numbers`, the misspelled `calender`, and a few other locals are misleading.

Today the analog face keeps five `AnimatableFloat` fields. It writes them with `set(ref, value)` and reads them with `get(this, ref)`. The keys are a static `PropertyRef[]` of `DelegatedPropertyRef` entries in a fixed order: 0 timeTextSize, 1 amPmTextSize, 2 halfWidth, 3 halfHeight, 4 commonSpace. `renderTo` fills all five from the face size and the bitmap dimensions. The seconds-drawing method, which takes a canvas, resets only halfWidth and halfHeight from that canvas. It reads the other three values as `renderTo` left them. The getters `getHalfWidth` and `getHalfHeight` read through the same helpers.

The trouble is that these helpers are private plumbing with uneven surfaces. `TextClockPainter` calls `halfWidth.a(...)` while the analog and digital faces call `get`. Kotlin's standard library already offers exactly this shape: `ReadWriteProperty<Object, Float>` with `getValue` and `setValue`, `KProperty` as the key type, and `MutablePropertyReference1Impl` to build the keys. I want each face to switch to those and drop the in-house types. I'm keeping the index-ordered static array and the explicit passing of `properties[i]`, rather than turning the values into plain float fields. Plain fields would be simpler, but the four faces share this pattern and their documented call order. I'd rather change only the delegate type now and not rework how every face passes its keys in the same step. Each key keeps its name and getter signature, for example "getTimeTextSize()F", and takes a 0 flags argument.

The backing delegate is `Delegates.INSTANCE.notNull()`. The main edge case is what happens on a read before any write. `notNull` throws if it is read before it is set. I'm not sure what `AnimatableFloat` returned in that state; it probably had a default. The seconds-drawing method reads timeTextSize, amPmTextSize and commonSpace, which only `renderTo` sets. If it runs first, the read will now throw. That method's body sits inside a `try` that catches `Throwable` and passes it to `Exceptions.report`, so the failure is reported rather than fatal. I still need to check that every caller renders before it draws seconds. Inside `renderTo`, halfWidth and halfHeight are set before `drawIndicator` reads them through the getters, so that path is fine. Boxing is also worth watching: `setValue` takes an object, so the float is boxed, and reads still unbox through the `Number` cast.

The renames change no behaviour. `numbers` becomes `faceSize` in the signature, the doc comment, and the `drawIndicator` and `drawBattery` calls. `calender` becomes `calendar`. `secondRemaining` becomes `secondParity`, since it is `SECOND % 2` and drives the even-second colon blink. `dayMonthYear` becomes `dateLabel`, because the pattern comes from `settings.dateLabelPattern` and isn't necessarily day/month/year. `eraseColor(0)` becomes `eraseColor(Color.TRANSPARENT)`; that is the same value, only named.

The same migration has to land in `DigitalClockFace`, `TextClockPainter` and `TickClockPainter`. The digital face's doc comment should then say setValue and getValue. Other files that construct or reach into these fields still need a look. So does whether the old `collections`, `delegates` and `reflection` helpers have other users before anyone deletes them. The Kotlin standard library must be on the classpath for these imports.

A test should render into a bitmap and check that `getHalfWidth` and `getHalfHeight` equal half its width and height. It should then run the seconds draw on a canvas of another size and confirm those two values follow the canvas. It should also pin down that drawing seconds before any render gets reported through `Exceptions.report` and does not propagate. Finally, it should confirm the colon is drawn only on even seconds.